The client payment dialog no longer lines up with the shared reutil utility library. It still refers to that library's branch, date, date-picker, permission and report-table classes, and their members, by English names, while the library exposes them under its own Spanish names. The dialog cannot build or run against the current library. It should use the library's real class, method and field names and behave exactly as it does today. The sibling payment and factoring dialogs have the same mismatch and need the same alignment.

This dialog imports Branch, DateValue, DatePickerDialog, Permissions and ReportData from reutil and calls members such as Permissions.has, DatePickerDialog.getDate, and on ReportData getDecimal, setValueAt, getRowCount, setColumnNames, setNumericColumns and addRow. It also reads Branch.address. One call already hints at the library's real vocabulary: rDlg.obtenerSucursal() is Spanish, and its result is stored in a Branch variable. I take that to mean the library publishes these types as Sucursal, Fecha, VObtFecha, Permiso and Informe, and that the English names in this file are what is out of step.

The fix is to rename each reference to the library's own identifier and leave the logic alone. The alternative the code seems to invite is a thin English-named wrapper or subclass set inside the project, so the dialogs would not change at all. I reject that. It would mean a second vocabulary to maintain, it would not handle field access like address and direccion without accessors, and the sibling dialogs (PaymentDialog2, PaymentDialog3 and FactoringDialog) are being moved to the library names directly, so one convention across them is better.

The member mapping has to be exact. Permissions.has(n) becomes Permiso.ok(n) at every gate: the four-permission restricted check, 226 on otherButton, and 200 or 201 in showNotes. The negations and the and/or structure stay as they are. DatePickerDialog.getDate() becomes VObtFecha.get(), and the null-means-cancel check in editAmount is kept. On the table model, getDecimal becomes getBigDecimal, setValueAt becomes set with the same row, column, value order, addRow becomes agregarFila, setColumnNames becomes setTitulosColumnas, setNumericColumns becomes formatearCifras, and the header-array constructor becomes Informe(header). The no-arg and string constructors of the date class are used for today's date and for parsing amountField back into payment.date.

The risky one is getRowCount turning into size(). preselectDebts relies on it both as the loop bound and in the `i == size()-1` fallback that selects every row when the running total never reaches the amount. size() has to mean the row count, not the column count. I should confirm that in Informe before trusting it. The same goes for set: if it takes value first, refreshDebtTable would quietly write to the wrong cell. I also need to check that UtilI.setModel accepts an Informe, that rDlg.obtenerSucursal() really returns Sucursal, and that Sucursal has displayName as well as direccion.

Beyond this file, every other reference to the old names in the project must move in the same pass. The three sibling dialogs are part of it, including FactoringDialog's switch from NumberValidator to Validador. Any remaining callers elsewhere need a search, because a half-renamed tree will not build. DateUtil stays as it is in FactoringDialog.

A test should establish that behavior is unchanged. For preselection, an amount of 700 over pending values of 300, 500 and 400 selects rows 0 and 1. A zero amount selects only row 0, and an empty table selects nothing. For the "A pagar" column, selected rows show their allocated sum and unselected rows show 0. The permission gates should disable the same buttons for the same missing permissions. The receipt date should survive the round trip through amountField and persist across a debt reload. Branch selection without a display name should still label the branch with its address and location name.